When a worker address has already been saved, the home screen's location step fills in the global location fields and then returns early. The city label is never updated, and the per-city car and worker-type data is never requested. Users who picked an address therefore see a stale or empty city and no city-specific content. The home screen should behave the same as it does after a live location fix.

Today `location()` reads "selected_worker_address" from SPUtils and, if present, parses it into a PlaceOrderAddress. It sets `Event.LocationCity`, `Event.userLat` and `Event.userLng`, then returns. Because no location client is created, `onLocationChanged` never fires. That callback is probably where `defaultLocationCity`, the `homeMainCity` label and the presenter queries are normally driven, so on this path none of them happen. The existing comment even says the city queries are not issued from here, and that is the gap.

I'll do that work in the saved-address branch itself rather than faking a location callback. Before returning, I set `defaultLocationCity` from the saved city. I set `homeMainCity` to the service address name when `homeTabFreightImage` is visible and that name is non-empty, and otherwise to the default city. Then I call `getCityCarMessage(Event.City, 1)` and `getAreaWorkerTypeInfoList(Event.City)`. The label logic should match what `onLocationChanged` does, which I still need to check. I also need to confirm that `Event.City` is already set at this point and that `Event.serviceAddressBean` can't be null here. A test should cover a saved address with both tab visibility states and verify both presenter calls are made.